Several things in receiving go wrong while a courier is checking package details. A decimal weight such as 2.5 typed into a package row should be accepted, and the volumetric value should still follow the length. On the package edit page, a length typed so far as a lone decimal point should count as 0 instead of breaking. A scanned label on the weight-validation scan screen should survive the screen being turned off and on. Validation results should survive the detail screen being recreated. Couriers lose work or hit failures in each of these cases, so each one needs a test.

The dimension handling in `PaketReceivingViewHolder.handleInputNumber` turns an empty field into "0" so the model never holds an empty dimension. Any other text goes to `toInt()`, and the existing comment says that text which is not a plain integer makes it throw. The weight field takes decimals, so a courier typing "2.5" into a row hits that path. The edit page is the same: partway through typing a decimal, the field can hold only ".", and nothing in these lines shows that case being handled. I want the weight to keep its whole part, and any text that is not yet a number to count as 0, so the volumetric field, which is disabled and always derived from length, width and height, can be recomputed safely. While I am in the edit page I also see that the editor-action listeners compare `actionId` against `KeyEvent.KEYCODE_ENTER`. That mixes an action id with a key code. The Enter check belongs on the event's keyCode, with a null check because the event can be null.

For the row test I open SHP-0002 and type 50 into the length of the first row. With that fixture's other dimensions, the volumetric value should come out as 12. Then I type "2.5" into the weight and check that the volumetric value is still "12", so a decimal weight neither throws nor disturbs the derived figure. Next I tap the row's cover button to reach the edit page, set the length to ".", and expect the volumetric value to be "0". That one case covers the half-typed edge, so I don't need separate tests for empty text and for a trailing point.

The scan screen case is the screen-off-and-on path. The existing flow already waits until `labelScanned("PKG-1004")` is true. Recreating the whole activity would test something different, so I drive only the `ScanWeightValidationScreen` fragment through `setMaxLifecycle`, first to STARTED and then back to RESUMED, with `commitNow`. That is what pausing and resuming does to it. After that the label must still count as scanned. The existing assertion then runs unchanged: submitting still shows "Masih ada label paket yang belum dipindai". That confirms the resume did not quietly change the rest of the flow.

For recreation I edit row 0's weight to 12, run the weight check, and press the negative button on the alert that follows. Then I call `recreate()` and idle the main looper. Reading the UI afterwards would only show whatever the new instance rebuilt. I would rather read the stored record through `ReceivingRepoitoryImpl` built over fresh remote and local data sources, and assert that `packagesValidation` holds exactly "PKG-1004". That checks the results were saved where the next screen instance loads them from, not just held in memory. The companion changes apply the same idea to the scan-up flow, where `ScanUpPaketActivity`'s scanned list has to outlive a rotation.

The test file needs imports for `Lifecycle` and the receiving repository and data source classes. The handler fix also needs a look at how the row applies `_setupInputAction`, so that the new parsing is used consistently for both row edits and edit-page edits.